The scooter rent end-to-end test is unreliable. It adds the card to whichever user happens to be first in the stub server, not to the user who signed in. It reads the rent before checking the screen and so gives little to go on when the confirm sheet never shows. It also computes the expected receipt price only after waiting for any total line, and it crashes when the end time is still unset. The test should check the signed-in user's flow exactly, and when it fails it should report what went wrong.

Right now the test adds the card to `server.state.users.values.first()`. If the stub server holds more than one user, the card can land on the wrong account, and the rent never starts. After the start tap it waits for `ConfirmRentEnd` and then calls `rents.values.single()` before asserting anything. When the route never gets there, the test dies on `single()` or on the assertion, and the message is only the top key. At the end it waits for any text that starts with the total label. Then it force-unwraps `rent.endedAt!!`, which can still be null, and compares against a cost it computed afterwards.

I'll pick the user with `single { it.phone.endsWith("7081234570") }`, so the card goes to the signed-in phone. Right after the wait, I'll assert that the route reached `ConfirmRentEnd`, and the failure message will carry the top key, the screen texts and `server.log`. I'll drop the active-state check from that spot. For the receipt, a local `receipt()` will build the expected line from `endedAt` only once it is set and return null until then. The wait and the final assertion both use it, so the test waits for the exact priced line and not just any total. The final assertion still requires the rent to be `finished`. This depends on the app fixes that go with it: `endRent` has to convert the sheet's point type, the swipe has to poll payment state until it is settled, and receipt load failures get logged. So the test should pin down that the receipt shows the server's computed cost.